The shared recycler adapter base and the standard list DTO have changed. Their list data is no longer nullable, and the item-click callback and selection flag are now accessed differently. The check and radio list adapters and their popup dialogs must be brought in line so they build again. Single-selection behaviour must stay as it is.

In CheckListAdapter.onBindViewHolder I currently read the adapter's data as a nullable property and bail out with `?: return` when it is null. Then, in the click handler, I clear `item.selected` on every row, set it on the tapped dto and refresh the full range. The base adapter now hands out its list through a non-null getter, so I read it with getData() and drop the null guard. I am assuming the getter returns an empty list rather than null; that probably needs a check in the base class. I also switch the flag writes to `isSelected`, which matches how the dialogs already read it. I keep the whole-range refresh because the old selection can be anywhere in the list.

The same edits apply to RadioListAdapter and to RadioTextListAdapter, including its clearSelectedAll. In the dialogs, `adapter.data?.` becomes getData(), and setDoItemClick becomes an assignment to doItemClick. The doc comments that still mention a null list may now be stale. A test should pin down that tapping a row leaves only that row selected, and that an empty list binds and clears without errors.